In the poetry JSON parsing, the loops that build the translation, vocabulary and body-text lists each hold the current entry in a one-letter variable named `o`. That name says nothing and looks like a zero. The entries should have a descriptive name so the parsing is easier to read and maintain.

The `Poetry` parsing code fills three lists, `translateList`, `wordsList` and `contentList`. It walks the `translate`, `words` and `content` arrays with `optString` and adds each string to its list. Every loop names the string `o`, which reads like a generic object or the digit zero, even though the value is always a line of text. I rename it to `text` in all three loops so they stay alike. A different name for each loop would only make three copies of the same pattern look different. Each loop declares its variable inside its own body, so reusing `text` three times causes no shadowing.

Behavior does not change. The null guards on each array, the index bounds, the `optString` calls and the assignments to `poetry.translate`, `poetry.words` and `poetry.content` stay exactly as they are. No other code depends on the local name. The existing parsing results should stay identical, and a test only needs to confirm that the three lists still come out in the same order and with the same contents.